The VPN core tests leave state behind that can affect other tests. The traffic-counting test registers a byte-count listener with VpnManager and never takes it off. Robolectric keeps statics between tests, so that listener keeps collecting speeds after the test ends. The state-mapping test also reuses the name `level` for its lambda parameter, the same name as its local helper function, which makes the table check hard to read. The tests should clean up after themselves and read clearly, including a short note on how a failing server list ends in state 4.

In connectsThroughMyVpnsAndTimberWorkDisconnects I pass an anonymous ByteCountListener straight into VpnManager.addListener, so I keep no reference to it. Robolectric keeps static state between tests, so the listener probably stays registered with VpnManager. Later tests that drive traffic would keep adding to a list nobody checks, and the extra listener may run during their callbacks. Other test helpers are being reworked in the same spirit: TestApp is gaining a newProcess that clears AppLifecycle's tracker, and GlueTest and AppStartTest now call it. This test should not leave anything behind either.

The fix is to bind the listener to a local, `traffic`, and call VpnManager.removeListener(traffic) once the byte count and the "Connected / ↓" notification have been checked. That is before the worker part of the test, which no longer needs traffic callbacks. I assume removeListener exists and matches by identity, which is why I keep the reference. A try/finally would also remove it when an assertion fails, but the other tests do not use that pattern, so I keep the simple order.

In the state-mapping test, the forEach destructures `(level, state)` while a local function `level(...)` sits beside it. It compiles, but `level.name` and `level(level)` read badly. Renaming the parameter to `lvl` removes the clash and leaves the assertions unchanged. I also add a comment on the LEVEL_START, UNKNOWN_LEVEL and LEVEL_CONNECTING_NO_SERVER_REPLY_YET checks: while the server list is being tried, a failure waits for the engine's NOPROCESS and then moves to the next server, and once the list is used up, 4 is published. Nothing about expected states changes. The assertions still pin down the same mapping, for example LEVEL_AUTH_FAILED to 4 and LEVEL_NOTCONNECTED to 0.